This base bottom-sheet fragment has three dialog and toast bugs. Whichever session dialog is created first, invalid-session or expired-session, is reused for both cases, so users can see the wrong message. The first connection timeout builds the dialog but never shows it, and it drops the retry callback, so the user gets no feedback and cannot retry. A null message passed to the error toast crashes the app. I want the correct session dialog for each case, the timeout dialog shown with a working retry on its first occurrence, and no crash on a null error message.

Today `showInvalidSessionDialog` and `showSessionExpiredDialog` both check `sessionDialog == null` before building their dialog. If the invalid-session dialog gets created first, every later expired-session call shows that same invalid-session dialog, and the other way round. The existing comment admits this. I could keep two separate fields. But I want one field so that only one session dialog exists at a time. So I add a boolean, `sessionDialogIsExpired`, that records which kind the field holds. Each method rebuilds the dialog when the field is null or holds the other kind, and sets the flag inside the `context?.let` block. That way the flag only changes when a dialog is actually created. If context is null, the old dialog and its flag stay as they were, and `showThen` runs on whatever is there. That matches the current fallback behaviour.

`showConnectionTimeoutDialog` has a similar gap. When the dialog already exists, the method sets `callback`, sets `isRetryEnabled`, and shows it. On the first call it only constructs a `ConnectionTimeoutDialog` with the tracker model. No callback is assigned and `show()` is never called. I will apply the same three steps to the new instance right after building it, so the first and later calls behave the same. I also need to update the comment above it, which currently describes the old first-call behaviour.

`showErrorToast` force-unwraps `message`, which throws on null. The fragment already has `showSystemError()`, so the natural fallback for a null message is the generic system error banner rather than an empty toast. I will use a safe call with an elvis operator. `showErrorBlue3Toast` probably returns Unit, so the elvis only fires when the message is null. That is worth confirming.

Tests should cover several cases. An expired-session call after an invalid-session call should produce the expired dialog, and the reverse should produce the invalid dialog. Two calls of the same kind should reuse one instance. The first timeout call should show the dialog with the given callback and retry enabled. A null error message should show the system error and not crash. A non-null message should still go to the blue toast.